The toast helpers in com.lorvovo.hsehome.toast have been renamed. Text messages now go through showToast, and string resources go through a separate resource-based helper. The inspection presenters still call the old text helper, showTextToast. They need to match the new names so the project builds and server error messages are still shown to the user.

In MemberInspectionPresenter, both load callbacks hand result.data to showInspectionDetailResult when the request succeeds. Otherwise they show result.message through showTextToast, which is imported from the toast package. That package is being reshaped across the project. The plain-string helper becomes showToast, and the old showToast(R.string...) role moves to showResToast. Other helpers are renamed as well, for example loadHeadIconOss, setOnClick and setOnClickIsLoginIn. Once showTextToast is gone this file no longer compiles. So I switch the import and both call sites to showToast and leave the branching alone.

This file never toasts a resource ID, so it needs no showResToast import. I only have to make sure that nothing here now passes an Int to showToast, because that overload has moved. Sibling presenters such as InspectionTaskPresenter and InspectionPresenter2 need both imports. A test should confirm that a non-zero code still shows result.message as a toast.